This fragment logs through a class named `f` with one-letter methods (`f.a`, `f.b`). Nobody reading it can tell the log level or what a call does. The logging should use the logging library's own readable API, so the intent of each call is clear and the code is maintainable.

Right now the fragment imports `com.b.a.f`. In the upload-success runnable it calls `f.a("上传成功：%s", liveHeadUrl)` before `submitLive()`. When building the recruit payload it calls `f.b(json)` on the Gson-serialised `recrMap.values()`. These letters don't map to one meaning each. Across the project `f.b` serves as an error log in some places, and here its argument is a JSON string. So I can't do a blind rename. I have to choose each replacement from context. For the format-string success message I use `Logger.d`. For the serialised payload I use `Logger.json`, so the array prints structured. I keep the call sites and the surrounding behaviour the same.

The `URLEncoder.encode(json, "UTF-8")` return and the HashMap-order comment stay as they are. Only the log calls move. Other classes probably import `com.b.a.f` as well, among them the city picker, the settings and login screens, the DB manager, and the OSS uploader. They need the same per-call treatment, and I should look for any I've missed. The test is that the module builds with the logger library and nothing left referencing `com.b.a.f`. The encoded payload passed on must be byte-identical to what it was before.